In the signature pan tool, a click that should lock one signature annotation and unlock another is not reported as a state change whenever the record that changed is not the last one checked. So the display may not refresh after a lock or unlock. The click should count as a change if any signature's locked state changed, whatever its position in the list.

The method walks through every signature record and tests whether the click location falls inside the annotation's rectangle. If it does, it locks the signature and sets isClicked to whether it was unlocked before. If not, it unlocks the signature and sets isClicked to whether it was locked before. Each pass overwrites isClicked, so only the last record decides the result. That is a real problem. Clicking inside the first signature locks it, but if a later signature was already unlocked and stays unlocked, isClicked ends up false. Callers probably use this return value to decide whether to redraw, so they miss the change.

The fix is to OR each record's result into isClicked instead of assigning it. The flag then means "any record changed state". I keep the per-record logic as it is, and no early exit is wanted, because every record still has to be locked or unlocked. isClicked must start as false for the OR to work, and I should check where it is declared. The Javadoc describes the "last record" behaviour, so it changes with the code. A test should use several signatures and click inside an early one with later ones already unlocked, then expect true. It should also check that a click which changes nothing still returns false.